When a pattern is drawn on the lock pad, the listener gets the touched points numbered 1 to 9. The callers' preview grids index their cells 0 to 8, so every preview is shifted one cell and the ninth point falls off the end. The listener's array should give each point's cell index, and the stored pin string should stay as it is.

Right now the loop that finishes a gesture copies each entry of `path` into `data` unchanged and appends that same value to `pin`. The values in `path` are the point numbers 1–9, so the int[] handed to the listener is 1-based. The callers use those values directly as indexes into their preview cells, which means a pattern is drawn one cell off, and point 9 indexes past a 3x3 grid. I want `data[i]` to be `path.get(i) - 1` and `pin` to keep appending `path.get(i)`. That way saved and verified pins through ConfigUtil keep their 1–9 form and existing stored patterns still match. I'm not changing `path` itself, because the pin string depends on it. I'll also note the 0–8 contract in the class comment.

Callers that currently subtract 1 themselves, or that work around the offset in some other way, still need a look so the shift isn't applied twice. A test should draw a pattern such as 1‑5‑9 and check that the listener gets {0,4,8} while the pin stays "159". An empty path should still not notify the listener.